In TextLabel, several names describe the wrong thing. The map that stores each font's line height at scale 1 is called textCache. The method that reads it is measureWidth, and its BitmapFont parameter is called "string". setColor's parameter is shadowColor2, and layoutDefault's parameter is previewString. Anyone reading Balloon.getOriginalFontHeight is told it measures a width when it actually returns a stored base height. This is a rename-only cleanup: the names should say what the code does, and behaviour should stay exactly the same.

Today setFont records the font's data as style. If the font has not been seen before, it resets the style to scale 1, stores Math.abs(style.lineHeight) in textCache keyed by the font, and assigns the same value to baseHeight. Otherwise it reads the stored value back into baseHeight. The comment in the code says setTextScale divides by baseHeight, so this value is a per-font base height. The public accessor is still called measureWidth, though. It takes a BitmapFont named "string" and returns textCache.get(font, 0.0f). That is not a width and is not measured from any text.

I am renaming the field to baseHeights and the accessor to getBaseHeight(font), so the reader matches the writer and the baseHeight field it feeds. I could leave measureWidth in place as a deprecated alias, but the one caller I know of is Balloon.getOriginalFontHeight, and that is easier to update directly. Other callers of measureWidth or users of textCache elsewhere in the project still need a search, because both are public. While I am in this class I am also fixing two misleading parameter names: shadowColor2 becomes color in setColor, and previewString becomes text in layoutDefault. Neither rename changes behaviour. The setFont comment needs its field name updated too.

The edge cases stay as they are. An unseen font still returns the 0.0f default from the accessor. The containsKey branch still runs only on the first setFont for a given font. There is nothing new to test. A small test could still pin the contract: after setFont(f), getBaseHeight(f) equals the absolute value of f's line height at scale 1. Before setFont, it returns 0. Balloon.getOriginalFontHeight should return the same number as before.